EnergyLoadType1Code has no constants, so an energy load type in a report cannot be represented or parsed at all. It should accept the ISO 20022 codes for base load, gas day, hour bands, off-peak, peak load, shaped and other, so that energy commodity derivative reports can carry this field.

Right now EnergyLoadType1Code is declared with only a bare semicolon, so it has no members. The static map of values it builds from its constants is therefore empty, and any lookup by code probably fails for every input. The enum is meant to mirror the ISO 20022 code list, so the fix is to give it the real codes: BSLD, GASD, HABH, OFFP, OTHR, PKLD and SHPD. Each one carries a @RosettaEnumValue annotation and a constructor argument equal to its own name, the same pattern the neighbouring code enums such as OptionType2Code and DurationType1Code follow.

I don't want a free-text field or a single catch-all value. OTHR already covers anything outside the list. The static map and the rest of the body stay as they are. I still need to check whether anything in the codebase relied on this enum being empty. A test should round-trip each of the seven codes through the string lookup and confirm that an unknown code is still rejected.